The database log handler shares one connection across all instances and threads, and two things go wrong with it. When a new connection is being set up and its session initialization script fails, the broken connection stays in use as the shared connection and the previous, working one is never handed back. Also, one thread can insert a log row on the shared connection while another thread is closing and replacing it. A failed reconnect should leave logging working on the previous connection, and no thread should ever write on a connection that is being closed.

Today set_connection stores the connection from appsConnection.getConnection() into the static _connection before it runs INITIALIZE_SQL on it. If that script throws an SQLException, the exception is rethrown with _connection already pointing at the new, uninitialized connection, and the release of currentConn is skipped. So every later insert goes to a session that was never set up as the log user, and the old connection probably leaks. The second problem is in write. It calls insertLog and, on failure, initAppsConnection plus a retry, all without any lock. set_connection is static synchronized, but the insert is not, so an insert can run on the very connection another thread is handing back through closeConnection.

For set_connection, I keep the new connection in a local variable, run INITIALIZE_SQL on that local, and assign it to _connection only after the script succeeds. Only then is currentConn released. If the script fails with an SQLException, I hand the new connection back through closeConnection before rethrowing, and _connection stays as it was.

For write, I take the same lock that set_connection uses, the AppsLogHandler class monitor, around the whole insert-and-retry block. Java monitors are reentrant, so the retry path can still reach set_connection while the thread holds the lock, assuming initAppsConnection calls it. Holding a single class lock for the insert means all handlers log one at a time. I accept that because every handler shares one static connection anyway. Per-instance locking would not help, since that connection is shared across instances. The retry-once behaviour and printing the second failure stay as they are.

A test should build one handler on a working AppsConnection, then build a second handler whose getConnection returns a plain in-memory H2 connection on which INITIALIZE_SQL fails. The test should check that this connection ends up closed. It should then publish a record through the first handler and check that the row lands in the expected table with the expected user. That shows the previous connection is still in use.